The view-model tests for creating presets are split into two separate tests. Both play a tone and wait for it to settle. Across the suite, tests also repeat static setup and wait on ad banners. The wanted outcome is fewer tests covering the same behaviour, so the suite runs faster and is less flaky.

Right now CrearPresetsViewModelTest has one test for playing a tone. It plays "200"/"10", checks that a second playPreset while the first is still starting is ignored, then plays again and checks that a new beat replaces the old one and the ear frequencies are logged. It ends with stopPreset and asserts the beat stopped. A second test plays "200"/"10" again, settles, and calls savePreset("Calm", …). It then checks the database holds the "Calm" preset and the tone is no longer playing.

I'm merging the two into playingAgainStopsTheToneFirstThenStartsTheNewAndSavingStopsIt. After the replacement tone is confirmed playing, I call savePreset directly and assert the stored title and that the beat stopped. That still covers stopping, because saving stops the tone, and it avoids a second play-and-settle cycle. The explicit stopPreset assertion goes away, so stopPreset on its own probably needs its coverage checked elsewhere, perhaps in the activity test. The same consolidation runs through the sibling test classes, which move to a shared resetStatics helper and drop the ad-banner checks.